The hand-maintained binding classes for screens with an included toolbar or header (campaign cards, OTP verification, deals and others) fall out of step with the data-binding base class. Any caller using setVariable gets nothing meaningful from them, and their included layouts are rebound in a non-standard way. They should honour the same contract as every other binding.

Right now each of these bindings ends executeBindings by calling executePendingBindings directly on its included binding (toolbar, header, loadingLayout, layoutRibbon and so on). None of them overrides setVariable, so they don't fulfil that part of the base-class contract. That is probably a compile error if the method is abstract, and otherwise leaves behaviour to the inherited default. These layouts declare no variables, so the honest answer to setVariable is false for every id.

For the included bindings, I want to go through the base class's executeBindingsOn helper rather than poke the child directly. That keeps child rebinding under the parent's control, probably with its guards and ordering, instead of each class doing its own thing. The fix is the same in every class: CampaignCardsBinding, OtpVerificationBinding, FeatureSelectionBinding, DealsFragmentBinding and the rest. invalidateAll and onFieldChange stay as they are. A test should check that setVariable returns false for any id, and that a pending rebind still refreshes the included toolbar in the same pass.